The view lookups across our activities are full of explicit casts, such as `(TextView) findView(...)` or `(TextView) headView.findViewById(...)`, even where the lookup can already give back the type the field or local expects. The casts clutter every `initViews`, draw redundant-cast warnings, and have to be edited along with the field type whenever a view's type changes. I'd like these lookups written without the casts throughout the app, with every screen behaving exactly as it does now.

Each `initViews`, and the web view setup in `AdvertisementDetailActivity.initWebView`, assigns a `findView` result to a typed field through a cast. A few lookups, such as `divider` and `maskView`, already assign with no cast. That is consistent with `findView` being generic over the view type, which would make the casts redundant. I still need to confirm that the `BaseActivity` helper really is declared that way, as a type parameter bounded by `View` and inferred from the assignment target. The inflated-header and pager-item lookups in `CarSelectActivity` and `GuideActivity` go through the platform's `findViewById`. Dropping their casts depends on the compile SDK exposing the generic signature, so the build configuration needs a look too.

Removing the casts is better than keeping them or adding a typed lookup per view class. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view class still fails with a ClassCastException. The casts bought no extra safety. Nothing changes at runtime except that the cast text disappears.

The edge cases are call sites where the result has no assignment target to infer from, such as a lookup chained directly into a method call or passed as an argument. Those may still need an explicit type witness or a local, so I'll check them rather than blindly strip every cast. The same cleanup applies across the other activities. The real test is that the project compiles with no new warnings and that each screen still inflates and binds its views the same way when launched.